The splash test for a first launch only checks that the app heads to the country selection screen. It never checks that the selection screen actually works: that it lists the available countries, that picking one stores it as the current country and marks setup as done, and that the user ends up on the main screen. Now that the country selection is wired to the country configuration data, the first-run test should cover the whole path from splash to a stored country. Otherwise a first launch that cannot complete setup would go unnoticed.

Today `a first run continues to the country selection` launches the splash, takes the single intent returned by `waitForNextScreen()` and compares its component against a hard-coded class-name string for the selection activity. Nothing after that is tested. The selection module now provides the `CountryConfigRepository` from Koin and uses a `CountryConfig`-based list adapter. I want the test to prove that this wiring works from start to finish.

On a first run the splash starts more than one activity: the main screen and the selection screen. So I still call `waitForNextScreen()` to let the splash finish, and then drain every started intent from the shadow with `generateSequence` over `nextStartedActivity`, keyed by class name. Comparing the set of keys with `BottomNavigationActivity` and `CountrySwitcherSelectCountryActivity` avoids depending on the order they start in, and it uses class references instead of a string. I then build the selection activity from the intent the splash actually sent, so any extras it carries are honoured. Under Robolectric the RecyclerView probably creates no child views until it is measured and laid out, so I do both explicitly with a generous size. Then I read the rows as TextViews and expect exactly "United Kingdom" and "United States".

Clicking the second row probably stores the choice off the main thread, so a single looper idle may not be enough. Instead I loop: idle the main looper, sleep briefly, and stop once the activity is finishing or five seconds have passed. Then I assert that it is finishing. The test should pin down that the repository's `currentCountryConfig.countryCode` is "US" and that `isCountrySetUp()` emits true, since these are what a later launch would rely on. New imports are needed for `R`, `RecyclerView` and the selection activity.